The cantonal mapper is being moved so that every binding it builds uses a field constant of the GH sheet (TaxDataFields), instead of the separate constants class it used before. The alimony fields have nothing on that sheet to bind to. These are the amounts received and paid for the partner, for minor children and for adult children, the dates a child came of age, the received-pension checkboxes, and the names of the debtor and beneficiary. Without them, alimony revenue and cantonal alimony deductions cannot be bound to the data model. Every alimony field the mapper binds needs a matching key on the sheet.

TaxDataFields declares every field key of the sheet as a static constant hanging from rootModule. Its private constructor guarantees that rootModule is the only instance. The keys near the end of the class are DoubleDataKeys such as NumberToPpD1 and NumberToPpT1. CantonalTaxDataMapper now pairs TaxDataFields constants with data paths, for example NumberNrz220F bound to /asset/businessMainExtraCantonal. Its alimony bindings, on both the revenue side and the cantonal deduction side, still need keys, and nothing on the sheet holds those values.

I could reuse existing keys, but none carries these sheet ids, and two fields sharing one key would overwrite each other's data. So I add one key per sheet field, and the id string is the field name on the sheet. The received side uses the _R suffix: NrPensionConjoint_R, NrPensionEnfantsMineurs_R with a second line _R_2, NrPensionEnfantsMajeurs_R, DtMajorite_R and TxPensionDebiteur_R. It also has the two checkboxes CbPensionRecue_ST and CbPensionRecue_EG. The paid side mirrors this with the _K suffix. It adds second lines for minor and adult children and for the coming-of-age date, and uses TxPensionBeneficiaire_K for the beneficiary.

The types follow what each field holds. Amounts are DoubleDataKey and the coming-of-age dates are DateDataKey. The two names are CodeAttribute constructed with false. The checkboxes are TextDataKey, because nothing on this sheet seems to model a boolean key. A short Javadoc records why the group exists, so nobody later removes it as unused. I keep each constant name close to the meaning of its field. The numbered _2 variants are a quirk of the sheet, and they need their own keys.

The mapper's alimony bindings still need a look to confirm that each one references the right new constant. Mixing up _R and _K, or a _2 line with its first line, would compile fine but send data to the wrong place. A test should check three things. Each new key's id matches its sheet field exactly. Each key hangs from rootModule. Binding a populated data model fills the received and paid amounts, the dates and the names into the right fields, with the second-line values kept apart from the first.